The authorize flow reports outcomes to listeners as bare integer literals: -1 for failure, and 1 is checked as success. These magic numbers are scattered across the authorize classes. Callers and maintainers need named, shared result codes so errors and successes read clearly and stay consistent.

In AuthorizeLoginTask, when StringUtils.wrapAuthorizeInfo returns an empty string, the listener gets onError(-1). InstallCheckHandler also passes -1 to task.listener.onError in two branches. AuthorizeResultDispatcher treats code == 1 as success. No name ties these numbers together, so a reader cannot tell what -1 or 1 means. It also leaves room for one site to drift from the others. I will use named failure and success codes in the existing utils Constants class, import it in each of the three classes, and swap every literal.

The values have to stay -1 and 1. The dispatcher compares against a code that comes from outside the SDK, and any listener implementation may already compare against -1. Renaming is fine, but changing a number is not. While I am in the file, I will also inline the myPid temporary into the putExtra call, which keeps the same "pid" extra. A test should confirm that the empty-info path still calls onError with -1 and that a result code of 1 still produces an AuthorizeResult.